The withdrawal phone-verification screen hard-codes its API endpoint in two places: the SMS code request and the code check. Other screens do the same, and their copies have drifted apart in scheme and host. The whole app should talk to one configured backend address, so that switching environments or moving servers means editing one place, not hunting through screens.

In WithdrawMobileActivity, the SMS request (method "user.sms", code "veri", sent only when Utils.isMobile accepts the number) and the verification request ("user.check_sms") each post to a literal URL string. Across the app these literals disagree: some screens use http, some https, and some use a different host. That is the real problem. Any change of environment silently misses some screens.

I will point both calls in this activity at the shared base-URL constant in the network package and add its import. I will do the same in the other screens that post these method-style requests. The settings GET can use the base plus a path constant. A per-screen helper would only move the duplication around, so one constant is simpler. The request parameters and the WaitDialog handling stay exactly as they are. Unifying the URL may change where the screens that used other schemes or hosts actually connect. That needs checking against the backend. A test should confirm that both requests here go to the configured base URL with unchanged params.